Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. In UpdatePwdActivity this happens for every message: the password-mismatch warning, the same-as-old-password warning, the success, failure and wrong-old-password results, the network timeout and the password-length warning. A reader has to know that 0 means a short toast, and lint tools flag it as a magic number. The wanted outcome is that every such call states its duration through the standard Android toast duration constant, with no change to what users see or how long toasts stay on screen.

Today each FTToast.showToastBottom call in UpdatePwdActivity passes a literal 0 as the third argument. In the click handler, the mismatch and same-as-old messages, the "密码修改成功！", "密码修改失败！" and "原密码输入错误！" branches on state 0/1/2, the onFailure timeout message and the length check all use it. The 0 is almost certainly passed through to Android's Toast, where it matches Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability: the value hides its meaning, and anyone changing durations later has to guess whether 0 is intentional or a placeholder.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. Toast.LENGTH_SHORT is 0, so behaviour stays the same and no toast gets longer or shorter. I'm not adding a project-level constant or a no-duration overload to FTToast. That would spread a custom name across many call sites, and the platform constant is already the value FTToast probably forwards to. I'd still want to check that FTToast's signature takes an int duration that it hands to Toast, so the meaning really matches. I'm also not touching the odd double-nested condition around pwd1, pwd2 and oldpassword, or the length-check message that says "大于6位" while the code checks >= 6. Those are separate concerns, and this edit should stay mechanical.

The same pattern exists in many other classes: LogoActivity, UserPointActivity, UserPassInfoActivity, the fragments CpNoteFragment, CpRecordFragment, CpRouteFragment and NearCarFragment, and adapters such as CPNoteAdapter, MySpitAdapter and SpitCommentAdapter. Each needs the same substitution plus the Toast import where one is missing. Some calls break the argument across lines, as in LogoActivity, so a search for showToastBottom calls ending in 0 has to handle line-wrapped arguments too. UserNoteActivity's call changes as well. I need to check whether it already imports Toast; otherwise it won't compile.

There is no behaviour to test, since the compiled value is identical. The key checks are that the project compiles with every touched file importing android.widget.Toast, and that no showToastBottom call still passes a literal 0. A grep over the codebase can pin that down. A quick manual run of the password screen's mismatch path can confirm the toast still appears at the bottom with a short duration.